The playback session class keeps the renderer's identifier under a name that suggests a media item, and its constructor calls the same value a device ID. The two names disagree, and neither says that the value is the renderer's UDN. A reader can easily take it for a media ID. Please make the naming consistent so the field and the parameter plainly describe the renderer UDN. Behaviour should not change.

PlaybackSession takes a String in its constructor named deviceId and stores it in a private final field named mediaId. The comment on the field says it identifies the renderer device within the MediaSession. The field is used to look up the renderer through service.getDevices().openPlayer(...) in both onPrepared and createPlayer, and it is passed to the ServiceEntry constructor. So the value is a renderer identifier. The name mediaId suggests a media item, deviceId is vague, and one value carries two different names.

I'll rename both the field and the constructor parameter to rendererUdn. That name says the value is a renderer's UDN and matches the existing comment. The parameter and the field now share a name, so the assignment becomes this.rendererUdn = rendererUdn, and the Preconditions.checkNotNull call uses the renderer name too. I considered renaming only the parameter, or only the field. That would leave the mismatch in place, so I'm renaming both. The field is private, so the usages inside this class are probably all that needs to change: the two openPlayer calls and the ServiceEntry construction. Callers pass the value by position, so they need no edits. It's still worth checking whether ServiceEntry's own parameter has a similarly misleading name, but I'm leaving that alone here.

This is a pure rename, so the null check, the early notifyResult() when the renderer is gone, and the instanceof MediaDevice check all stay the same. No new test is needed. Existing tests that build a PlaybackSession and check that openPlayer receives the same string passed to the constructor should keep passing unchanged.